The login tests currently fill in the name fields and tap Update on the last login screen, and fill in the phone form, without checking what a real user would actually see. A test would still pass if fields were hidden, duplicated, or unreadable. The tests should confirm that the screen is readable, that exactly one set of name fields and one visible Update button appear, and that for a +91 number no e-mail field is shown. This matters because the tests should reflect what a passenger actually experiences.

Right now the new-passenger flow waits for firstNameTextView to exist, then sets text on it and on latNameTextView through findViewById and clicks _updaateButton. That only proves the views exist in the hierarchy. It says nothing about whether they are shown, and nothing about whether the layout shows a second, stray "Update" that a user might tap instead. The phone-login test also never checks that the e-mail field stays hidden for a +91 number, even though that is the expected behaviour.

I plan to call runner.checkReadable() once the name screen has appeared, which is also being added to the profile tests. Then I will keep references to the two EditTexts and the button, assert isShown() on all three, and use Collections.frequency over runner.visibleTexts() to require exactly one visible "Update". I use isShown() rather than getVisibility() because it also catches a hidden parent. Counting visible text catches a duplicate button that has a different id, which a lookup by id would miss. The test then fills in and clicks through those same references, so the test acts on the views it has just checked.

In the mobile test, I assert right after reaching LoginActivity that editTextEmail is not shown. I do this before the captcha wait so it reflects the screen's first state. This needs assertFalse and java.util.Collections imported. The tests should pin down the visibility, the single Update, and the hidden e-mail. The dashboard transition after settle stays as it is.